On the slots screen the AUTO button stretches across the whole control row, so the SPIN button next to it gets no width and cannot be seen or tapped. AUTO should take only the room it needs, leaving the rest of the row to SPIN.

Inside AutoSpinButton the content Box uses fillMaxSize, which makes it fill the width as well as the height. A Row measures its unweighted children before its weighted ones, and it offers the unweighted ones all of the remaining width. So AUTO's Box claims the full row, and the weighted SPIN is left with zero width. Probably the button itself has no width limit that would stop this, but I should check the modifier passed in by the caller.

I only need the Box to fill the height, so the label stays vertically centred in a button that matches the row's height. The width can come from the "AUTO" text plus the 16.dp horizontal padding. Switching to fillMaxHeight does exactly that and keeps contentAlignment as it is. Two other options are a hard-coded width or a weight on AUTO, but both would change the layout more than this bug needs. I'll add a short comment explaining why the Box fills only the height. A screen test on the slots screen should then check that SPIN is displayed, enabled and clickable next to AUTO.